Resolving nested LDAP groups can loop forever when group memberships form a cycle, for example group A is a member of B and B is a member of A. The upward walk should stop once no new parent groups turn up. Two smaller faults come with it. The search results that are read are never closed. The lookup that returns a user's groups hands back the cache's own set, so callers can corrupt it, and it still lists the identity itself. Cyclic directories should load reliably, and callers should get a clean, independent group set.

The nested-group load in GroupHiearchySnapshot works in rounds. It starts with the groups found by the first search. It then builds a filter from those DNs, searches "ou=Groups" again, and passes the results to loadAggregatedGroups. The loop runs while memberIDs is non-empty. Nothing records which groups have already been visited. If the hierarchy contains a cycle, every round finds the same groups again and the loop never ends. I will keep a seenIDs set, seeded from the first round. After each search I subtract seenIDs from the new memberIDs and add what remains to seenIDs. The loop condition stays as it is, and it now ends once a round produces nothing new. I am choosing this over a fixed depth cap because a cap would silently cut off legitimately deep hierarchies.

loadAggregatedGroups walks a NamingEnumeration and never closes it, so a search's resources stay held even if processing throws. I will wrap the whole while loop in try/finally and call namingEnumeration.close() in the finally block. The aggregated-map rebuild that follows is unchanged.

In the group lookup, the current code does `new HashSet(groups).remove(externalIdentity)`. That removes the identity from a throwaway copy and then returns the live cached set, which is just what the comment there says. I will assign the copy to groups, remove externalIdentity from it, and return it. Tests should cover three things. A two-group cycle must terminate and aggregate both groups. A returned set must not contain the identity itself. Modifying a returned set must not affect later lookups.